The new-feedback logistics detail card is out of step with the helper classes it depends on. The image-loading callback interface, the class-load bookkeeping helper and the package check utility have moved to new names and signatures. As a result the card no longer builds, or its failure callbacks no longer override anything. The card should work against the current helpers and behave exactly as before: register itself at class load, show or hide the send-card area, shift the rating floating tip when the postman reward tip also shows, and hide the station service image when its load fails.

Today the card records its class load through `ClassLoadRecorder.record` with a fixed id. Its two image-load listeners override `onFailed(Throwable)`; the second one hides `stationServiceImageview`. `setSendCardInfo` asks `LogisticCheckUtil.canShowSendCardInfo` whether to show `mSendCardInfoArea`. The floating-tip placement asks `LogisticCheckUtil.canRewardPostman` whether to move the bubble left by `TRIANGLE_VIEW_LEFT_MARGIN_DP` and its triangle right by the same amount. The helpers behind these calls have been renamed, so this file has to follow: `ComponentRegistry.register` with the same id, `onError` in both listeners, `isSendCardVisible` for the send card, and `isValid` for the reward condition.

I am only re-pointing the calls, not reworking the logic. The bodies of the callbacks and branches stay the same, so any behaviour change would come from the helpers themselves. Keeping the `@Override` annotations on `onError` matters. If the listener interface's method name is different from what I expect, the compiler will say so. Otherwise the hide-on-failure for the station image would silently never run.

The reward check needs the closest look. A name like `isValid` is much broader than "can reward postman", and `LogisticCheckUtil` already has other validity checks such as `isValidBag`. I still need to confirm that `isValid(lpdo)` means the same thing as the old reward condition, so the tip does not shift when no reward tip can appear. The same goes for `isSendCardVisible` against the old send-card check.

Tests should cover four things:
- The send-card area is visible only when the package qualifies.
- The bubble offset and triangle margin are applied only together with `canShowFloatingTip`.
- A failed station image load leaves the view `GONE`.
- The class still registers under 1841888834.